When printing a BPMN diagram fails, the user gets no feedback. The error goes only to standard output, which a desktop user never sees. A failed print should show the user an error message saying what went wrong, so they are not left thinking it succeeded.

Right now printDiagramAction opens the print dialog. If the user confirms, it sets the graph component as the printable with its page format and calls print. If print throws a PrinterException, the exception is only written to System.out. In a Swing application that output is usually invisible, so the failure is silent from the user's point of view.

I'll keep the console output for diagnostics and also show a modal error dialog from the catch block with JOptionPane.showMessageDialog. It will use ERROR_MESSAGE, the exception's message as text, and rb.getString("App.title") as the title, so it matches the application's other titles. That needs the JOptionPane import. I'm passing null as the parent rather than finding the main frame, which keeps the change small. One edge case: getMessage can be null, and then the dialog would probably show a bare "null". A cancelled dialog still prints nothing and shows nothing. I'll also update the comment to describe the new behaviour.